When the mouse pad sends a scroll with a negative dy, the value goes out as a zero-padded decimal number, so a scroll of 20 arrives as "0020". The other REL parameters are hex, so the TV misreads the scroll amount. Negative scrolls should be encoded the same way as the rest.

In the negative-dy branch of MouseControlFragment, temp_dy comes from a DecimalFormat("0000") of Math.abs(dy). The other branches probably build their REL_ fields by passing Integer.toHexString through ToMouseMoveParameter. That is why the Android tab's expected scroll for the same gesture reads "REL_0000_0000_0020" when it should read "0014", which is 20 in hex. The move parameter in that same test is already "0014".

The fix is to route this branch through ToMouseMoveParameter with Integer.toHexString, as the code nearby already does, rather than writing a second hex formatter. Once it does, DecimalFormat has no other use and its import can go. I still need to check that ToMouseMoveParameter pads to four characters and handles values above 0xFFFF, because that is the edge case here. The test for mouseMoveAndScroll in AndroidTabTest should expect "REL_0000_0000_0014", which pins down that the scroll value is encoded in hex.